When the server pushes the "lockscreen" command, the lock screen never appears: the app tries to relaunch the incoming broadcast intent instead of opening the lock screen activity. Separately, an "UpdateEmployee" push is handled twice in a row, so the same employee record is saved twice. Each push command should run its action exactly once, and "lockscreen" should actually lock the screen.

In the receiver's payload handling, the "lockscreen" branch builds a new Intent, intentLockSceen, but then calls setClass, addFlags and startActivity on intent, the broadcast intent passed to onReceive. So the new intent is never used, and the app re-targets and launches the incoming broadcast intent. The fix is to use intentLockSceen in all three calls. It gets setClass to LockScreenActivity with the application context, FLAG_ACTIVITY_NEW_TASK (needed because a receiver has no activity context), and startActivity. I keep the odd spelling of the variable name. Renaming it isn't needed for the fix.

Further down, two back-to-back blocks both check payloadBuffer.startsWith("UpdateEmployee"). The first parses the JSON after the first ";" into an Employee and calls saveUpdateEmployee. The second one looks like the same code. I drop the first block and keep the one that follows, after checking that it really does the same work. The DeleteEmployee branch stays unchanged. A push test should send "lockscreen" and check that the next started activity targets LockScreenActivity with the new-task flag. It should also send an UpdateEmployee payload and check that the employee is saved once with the pushed fields.